The order screen clears its selected trade point in two places: when the user taps the delete button, and when a different contragent is picked. Each place repeats the same three resets by hand, so any future change risks updating one and not the other. Both paths should clear the point identically from a single place.

Right now the delete button's onClick handler and the contragent branch of the activity-result handling both set idObject and obj to -1 and reset objectGUID to the all-zero GUID string. Each then sets flagEdited and calls restoreSavedValues. The delete handler carries a comment explaining that the GUID is cleared too, so restoreSavedValues does not look the point up again. The contragent branch has its own comment: the point belongs to the old contragent, so it is dropped. The duplication is the whole problem. If someone later adds a field for the point, one path could go stale.

I'll pull the three resets into a small private method in the fragment. The GUID comment becomes its doc comment, since that reason applies to both callers. flagEdited and restoreSavedValues stay at the call sites. They are not strictly part of dropping the point, and keeping them there leaves each path's flow visible. Behaviour should not change. A test would check that after a delete and after a contragent change, idObject and obj are -1 and objectGUID is the zero GUID.